The series test and the details test each repeat the same setup and check for "Open in external player": make the user Pro, pick VLC as preferred player, catch the started intent, check its package and address, then reset. Copies drift apart. Each test should state only how it reaches the button and which address it expects.

Today `openExternalSendsTheEpisodeToThePreferredPlayer` and the film test in DetailsTest share one block. Each sets a Pro purchase through `ta.b_2.setPurchasesForTest` and sets `externalPkgKey` to "org.videolan.vlc". Inside try/finally it runs its own navigation, then reads `getNextStartedActivity` from the Robolectric shadow of `app.controller.get()`. It asserts the package is VLC and the data ends with a given path. The finally clears the purchases and the setting. Only the navigation and the path differ. That part sits in the middle of the try, so I move the rest into one helper in LibraryScreens. It takes the steps as a callback that returns the AppScreen, plus the expected address end. I don't use a class-level @Before, because only these tests need the Pro player setup, and the two tests live in different classes.

The steps call `await`, `click` and the like, which throw checked exceptions. So `Runnable` or `Supplier` won't do, and I need a small interface whose method `throws Exception`. `click` returns the AppScreen, so each test can just return the last click. The assertion stays inside the try, so a failing check or a throwing step still resets the purchases and the setting. DetailsTest and BrowseLibraryTest also share the steps that open the Comedy group's menu, so I pull those into LibraryScreens as well. Both tests should keep passing, and a failure should still print the intent that was caught.